The infinity feed screen is missing some Rocket analytics. Reloading the feed or switching to another genre tab sends no new page impression. Choosing a genre tab sends no click, and the page afterwards does not reflect the chosen genre. Promo, horizontal-flow and quick-link blocks that scroll into view send no section impressions. Analytics needs all of these to track how the feed is used per genre.

Today the interactor has a few reporting methods ending near line 111, and it builds the page through provideRocketPage(), which probably reads the mutable uiId and uiTitle. Nothing sends a page impression when the feed is shown again, nothing reports a genre tab click, and the visible blocks get no section impressions. For a tab click, order matters. The click has to be sent with the current page, and only after that are uiId and uiTitle switched to "infinity_genre_$genreId" and the tab title, so the next page impression and the next section impressions belong to the new genre. The click element uses the same "infinity_genre_$genreId" id.

The three block-visibility callbacks send the same event, so each one delegates to a single private helper. I keep them separate so callers stay explicit and can report differently later. The promo block's isWideScreen is accepted but not used for now. The helper returns early when block.grootParams is null, and otherwise builds the UI from the 1-based position, ui_type, ui_id and block title, with empty children and details. Tests should check the click-then-switch order, that nothing is sent for a null grootParams, and that positions are passed through unchanged. The fragment or view model also needs to call these methods, so those call sites still need a look.